The "token expired" server code, 40001, is hard-coded as a bare number in PersonalActivity's save handler and in many other screens. If the server changes it, every copy has to be found by hand. I want one shared definition that all of these checks refer to.

Today PersonalActivity's save callback handles the result in three branches. A code of 0 stores the nickname and car number and reports success. Exactly 40001 calls showExit(). Anything else shows result.getMsg(). The literal 40001 is repeated in the same kind of branch across many activities and fragments, including BaseFragment.handleError and both PayActivity classes. The real problem is duplication: there is no single named value for the token-expired code. I am switching all of these checks to one constant, Code.CODE_TOKEN in the http package next to Urls, and adding the import to each file.

Code.CODE_TOKEN must hold exactly 40001, so every branch behaves as it did before. A test should confirm that value and that a 40001 reply still reaches showExit(). Other files beyond those already handled probably still need a look for leftover literals.